In InspectorHudController, the analytics parameter maps built after the inspector layout is set up are named `map` and `map2`. The names say nothing about which event each map feeds, so the code is harder to read. The names should describe their events while logging behaves exactly as before.

Right after `updateWeather()`, the controller builds two HashMaps and sends them to `Analytics.logEvent`. One holds "open", from `panel.isOpen()`, for the "inspector_open" event. The other holds "swiped", from `UiOptions.Hud.inspector.isPageChanged`, for the "inspector_swiped" event. Because they are called `map` and `map2`, a reader has to follow each one down to its `logEvent` call to learn what it is for, and the numbered suffix invites mixing them up. I'll rename them `openParams` and `swipeParams` so each name matches its event.

I could pull the two calls into a helper, or build the maps inline. I'm leaving that out, because I only want to rename local variables. The event names, keys, values and the order of the calls all stay the same. Both variables are local to this block, so no other code should need to change. There is no new behaviour for a test to pin down. An existing analytics test, if one exists, should still see the same two events with the same parameters.